The spacing debug screen destination still uses our old hand-rolled navigation base types, such as ComposeDestinationBase, ComposableDestination, NavDestinationArgs and TransitionSpec. Other no-argument screens are moving to the compose-destinations library. This destination should move too, so that it registers and navigates like them, keeps its route "spacing_screen" with no arguments, and keeps its default transition.

Today SpacingScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. It declares a TransitionSpec of DefaultTransition. It renders through ComposeNavBackStackEntry.content(), which passes `scope` to SpacingScreen. argsFrom takes a non-null Bundle, and invoke returns NavDestinationArgs. Since the sibling destinations (sanity debug, recipe tile, customer support opener, slot reservation sheet) are being moved to compose-destinations, leaving this one on the old types would probably break the build or keep a second navigation graph alive. It has no arguments, so DirectionDestinationSpec fits directly. A destination spec with typed args would add nothing here.

The route, baseRoute, empty arguments and empty deepLinks stay as they are, but they now need the androidx NamedNavArgument and NavDeepLink imports. The transition becomes `style` set to DestinationStyle.Default, which matches the old DefaultTransition. Content becomes DestinationScope<Unit>.Content() and hands destinationsNavigator to SpacingScreen. That means SpacingScreen's parameter type probably needs a check so it accepts a DestinationsNavigator rather than the old scope. argsFrom must accept a nullable Bundle to match the spec, and invoke returns Direction, still `this`. A test should confirm the destination resolves to "spacing_screen", that invoke(Unit) yields the same object, and that navigating there shows SpacingScreen.